Several screens, including the gift shop home toolbar, reach the utilcode helpers through short, unreadable class names like `e` for color lookup. Those names say nothing about what they do and are hard to follow. The calls should go through the library's public, descriptive utility classes, with the same behavior.

In this fragment, `setToolBar` passes the title "答谢礼", the right text "记录", `_mActivity` and a white color to the toolbar. It gets that color from `com.blankj.utilcode.util.e.getColor(R.color.white)`. The name `e` is unclear, and it may break if the library's internal class layout differs. The utilcode library offers `ColorUtils.getColor` with the same intent. I swap the import and the call and leave the arguments and the click listener alone. I am not adding a local wrapper or falling back to `ContextCompat.getColor`, because every other call site already uses utilcode, and keeping them uniform makes the sweep mechanical.

The same pattern shows up elsewhere. `e` becomes `ColorUtils`, `m` becomes `SPStaticUtils`, `d` becomes `BarUtils` and `f_2` becomes `SizeUtils`, in the views, adapters and fragments that use them. I will grep for any leftover single-letter imports from `com.blankj.utilcode.util`. A build is the main check. A quick UI look should confirm the toolbar text stays white.